SynchronizedPool currently builds on our own in-house SimplePool and on the project's Preconditions helper. It should build on the standard AndroidX pool implementation and the JDK null check, so we keep less duplicated code. Locking and null rejection on release must behave as before.

Right now SynchronizedPool extends a local SimplePool. In release it calls Preconditions.requireNotNull on the instance, then delegates under a private lock object. In acquire it assigns to a temporary inside the synchronized block and returns it afterwards. The goal is to stop relying on the homegrown pool and the checks helper. So I switch the superclass to androidx.core.util.Pools.SimplePool parameterized with Object and use Objects.requireNonNull with the same "instance" message. I also return directly from inside the synchronized block, since the temporary adds nothing. The private lock stays, so outside code that synchronizes on the pool still cannot block acquire or release.

The AndroidX SimplePool's constructor and its behavior on duplicate release probably differ from ours. The constructor and any callers need a look, including whatever passes the max size. Other users of the old SimplePool and Preconditions may also need to move. The build needs the androidx.core dependency. A test should check three things: releasing null throws NullPointerException with message "instance", acquire on an empty pool returns null, and a released object comes back from acquire.